When a TabelaPrecoValidadeItem is parsed from JSON, the "dataAtualizacao" value is stored as the registration date and the update date is never set. The parsed entity should carry the update date from "dataAtualizacao", so sync and ordering logic sees correct timestamps.

In TabelaPrecoValidadeItemParser, when "dataAtualizacao" is present, the parser converts it with the "yyyy-MM-dd HH:mm:ss" pattern and passes it to setDataCadastro. The next block then parses "dataCadastro" and probably sets it through setDataCadastro as well. So the update timestamp is either overwritten by the real registration date or, if "dataCadastro" is missing, wrongly stands in as the registration date. In both cases dataAtualizacao stays unset. It is a copy-paste slip. The fix is to call setDataAtualizacao in that block and keep the key and the date pattern as they are.

The same mistake appears in TabelaPrecoValidadeParser, ClienteParser, IcmsStParser, IcmsStValidadeParser and ClienteProdutoParser, so I am fixing them together. A test should feed JSON with different values for both keys and check that each field holds its own date. It should also check that when "dataCadastro" is absent, dataCadastro stays unset and does not pick up the update date.